The helper classes that work for EmojiTabController (the tab touch listener, the press listeners, the indicator runnable and the empty click listener) keep their reference in a field called `tabStrip`. The type is a controller, not a strip, so the name misleads readers. The field should be named for what it is, consistently across these classes, with no change in behaviour.

TabTouchListener holds its EmojiTabController in a field named `tabStrip`. On ACTION_UP or ACTION_CANCEL it asks the controller's callback for the selected index. If the indicator is active, it looks up that tab in mTabs, calls onTouchAction with ACTION_UP and the event's x, then calls selectTab(sel, false). The logic is fine. The name is the problem: `tabStrip` suggests a view, but the object is the controller that owns callback, indicator, mTabs and the handler. I rename the field to `controller`, and I update the constructor assignment and every access so it reads the same as the sibling classes.

A rename is the smallest honest fix. Changing the type or adding accessors would go beyond the goal. IndicatorPositionRunnable, EmptyClickListener, RepeatPressRunnable and PressTouchListener use the same field name, so they get the same rename together. The field is package-private and final, so other code in the package might read `tabStrip` directly. I still need to search for any remaining references so the package compiles. No test should change behaviour: selection on release, press repeat timing and indicator placement should stay exactly as they are.